In the guitar screen, long-pressing a chord button opens a picker with two wheels: one for the note and one for the chords of that note. The wheels do not work well. Some notes or chords cannot be reached at all. A row can show only part of its text. When the picker opens, the current chord is not always visible. I want every note and every chord in a note's row to be reachable by dragging and then selectable by tapping. Every row must show its full text, and the current selection must be visible when the picker opens, for all five buttons.

Today a WheelView holds its TextView rows directly as children, and the test helper `selected` walks those children looking for the one drawn in white. Nothing moves the rows, so the wheel can show only as many as fit its height. With the longer note list, and with notes that have several chords, rows past that height are probably clipped or pushed out of the wheel. That fits the complaint: some entries cannot be reached, text is cut off, and a preselected chord such as the one on button 5 can sit where it cannot be seen. The old test hid all of this. It called `performClick` straight on `getChildAt(1)` and `getChildAt(2)`, which works whether or not the row is on screen.

I plan to put the rows inside a single scrolling container, so it becomes the wheel's first child and the rows are that container's children. The wheel then scrolls over a list of any length, and I can size each row to fit its text instead of dividing a fixed height among them. I could instead shrink the text or cap the number of rows. Neither lets a user reach a long chord list, and shrinking still clips once enough notes are present. A scroller is the only approach that scales with the chord table.

Scrolling brings its own problems. A drag must not also count as a tap on whatever row the finger went down on, and a short tap must still select. When the picker opens, and whenever a new note is picked and the chord wheel is refilled, the selected row has to be scrolled into view. The test checks this on opening for all five buttons, not only one. Rows near either end must be reachable by dragging in both directions.

Row height must be at least the text layout's height plus top and bottom padding, so no row is clipped. The WheelView implementation, and probably its layout or how it builds rows, needs to change. I still need to check how the dialog builds the second wheel after a note is picked, because that path must also scroll to the first chord. The test reads `noteNames` and `chordTable` from the activity, so those need to be reachable from the test.

In the test, the `row` and `selected` helpers look inside the wheel's first child. `inView` requires two things: the row's global visible rect is its full height, and the row is tall enough for its laid-out text plus padding. `finger` sends down, move and up events through the dialog's decor view, so touches take the real dispatch path and not a direct click. It then idles the main looper. `pick` drags the wheel from its middle by a third of its height, in the direction that brings the row toward centre, at most ten times. It then asserts the row is fully in view, taps its centre, and checks that the row is selected and still in view.

The main test opens each of the five buttons and checks three things: the title text, the selected note (the chord's first letter), and the selected chord, with the note and chord rows each shown in full. It cancels each dialog except the last. On button 5 it picks every note, checks the title follows it and the chord wheel selects that note's first chord, and picks every chord in that row. It finishes on D and then Dm, and confirms the save lands under key "5" and on `jiepaiText5`, including after the activity is recreated.